When a heliport is selected, the command panel has no way to make its gunship fly its mission again and again. The third button says PRIMARY, which means nothing for a heliport, and it stays disabled. Players have to re-issue strikes by hand every time the gunship lands. The heliport's third button should instead show REPEAT, be clickable, switch repeated sorties on or off, and have a tooltip that explains this. Buildings that train units must keep their PRIMARY button exactly as it works today.

Today the hit tester treats the third order slot as SET_PRIMARY and nothing else. The label is always "PRIMARY". The slot is enabled only when blueprint.pendingAction equals SET_PRIMARY. A click dispatches panelOrders[i], which is SET_PRIMARY, straight to world.issueOrder. The tooltip always describes where new units come from. The world side now fills a heliport's blueprint with a pending action of TOGGLE_HOVERCRAFT_REPEAT, plus a REPEAT ON/OFF state. While the gunship is out it also sets RECALL_HOVERCRAFT as the primary action. So the data is there, but the panel never reaches it: the button reads PRIMARY, stays disabled, and a click would send the wrong order.

I don't want to add a fourth button or a separate panel layout for heliports. Instead I'll let the slot follow blueprint.pendingAction. The label becomes "REPEAT" and the tooltip "REPEAT: THE GUNSHIP FLIES ITS MISSION AGAIN" when the pending action is TOGGLE_HOVERCRAFT_REPEAT. orderEnabled accepts either pending action. On click, if the slot is SET_PRIMARY and shownBlueprint.pendingAction is non-null, I dispatch the pending action instead. For unit-training buildings the pending action is SET_PRIMARY anyway, so nothing changes for them. The Q button needs no panel change: its label already comes from actionName(blueprint.getPrimaryAction()), so RECALL_HOVERCRAFT flows through. Whether actionName has a readable name for RECALL_HOVERCRAFT still needs a look.

There are edge cases. When pendingAction is null (a plain structure), the click keeps panelOrders[i], as before, and orderEnabled stays false for that slot. The dispatch reads shownBlueprint while the label helpers take blueprint, so I have to check that both are the same blueprint at click time. The toggle goes through world.issueOrder rather than tryUpgrade, because only UPGRADE_BASE and UPGRADE_TURRET route to tryUpgrade. issueOrder must handle TOGGLE_HOVERCRAFT_REPEAT, and that still needs confirming on the world side.

For testing, I'll build a heliport and select its gunship. While docked, Q should show STRIKE_HOVERCRAFT, and issuing the blueprint's pendingAction should turn repeatEnabled on. After sending the gunship out to guard, the primary action should become RECALL_HOVERCRAFT. Then tryUpgrade(UPGRADE_BASE) should set the gunship RETURNING and clear repeatEnabled. A panel-level check that the third button reads REPEAT and is enabled for a heliport would also be worth adding.